On the splash screen's debug path, the animated pointer that appears once the speech bubble is fully shown lands in the wrong place. It is drawn above and to the left of the bubble instead of near its lower-right corner, where it is meant to point. The pointer should sit near the bubble's bottom-right area and keep its small diagonal swing. The splash screen also has to follow the project-wide renames of the main canvas class and of the audio and string-table calls, or it stops compiling alongside the rest of the code.

Today the splash screen draws the pointer image only when the bubble exists and reports state 2. It first resets the clip to the full screen, then places the image with anchor 20 at x = bounds.left() − width/5 + (offset >> 8) and y = bounds.top() − height/3 + (offset >> 8). Subtracting a fifth of the width from the left edge, and a third of the height from the top edge, puts the image's top-left corner outside the bubble, up and to the left. That is why the pointer looks detached from the bubble.

The cause is the choice of reference edges, not the fractions. I want the pointer tucked into the lower-right part of the bubble. So I measure from bounds.right() and bounds.bottom() and keep the same inward offsets: a fifth of the width back from the right edge and a third of the height up from the bottom. I also keep the shared (offset >> 8) term on both axes, so the existing diagonal swing, and the comment about its fixed-point range, still hold.

I could instead keep left() and top() and flip the signs, or change the anchor to bottom-right. Both scatter the meaning across signs and anchor flags. Naming the edge the pointer actually hangs from reads more directly. I still need to confirm that the bounds rectangle, which now lives under the util package, really provides right() and bottom() with the obvious meaning.

The rest of the file is mechanical, driven by the rename happening across the project. The canvas class this screen holds as its owner, and whose static screenWidth, screenHeight, debugMode, locale and audio it reads, is now GameScreen in the root package. Every reference here moves with it, including the constructor parameter. The audio call in enter() changes from clear() to stopAll(), which should still silence everything on entry. The bubble text comes from Text.strings.get(4) instead of Text.table.lookup(4). There is a naming hazard: a screen class also called GameScreen exists in the screens package and has to fully qualify the root class. If this splash screen is in that same package, the single-type import of sk.minotra.GameScreen should shadow the same-package class, so the plain name resolves to the canvas. I should check that the compiler agrees rather than assume it.

Edge cases are mostly unchanged. When debugMode is off or locale is null, bubble stays null and nothing is drawn, so the new position never matters. Because the clip is reset to the whole screen before drawing, a pointer near the bubble's edge is not cut off by a clip left behind by the bubble's own paint. I should look at small screens, where the bubble is centred horizontally at screenWidth >> 1: the pointer now sits inside the bubble's right side rather than hanging off its top-left. The key handling still quits to the locale URL on select or action 5 when a bubble exists, and still quits the app on back when the sequence exists. Only the class name in that path changes.

A test should paint with a bubble in state 2 and a known offset. It should assert that the image goes to right() − width/5 + (offset >> 8), bottom() − height/3 + (offset >> 8) with anchor 20, and that nothing is drawn when the bubble is null or in another state. A second check should confirm that enter() still stops audio, sets the timer to 3000, and takes the bubble label from string index 4.